On Screen4, the form procedures fail when called with the arguments they actually receive. The frame checks each argument against the wrong type. onCreate and the exception handler expect the Screen4 instance instead of a Bundle or an error. dispatchEvent and dispatchGenericEvent expect the screen first and then shift every other argument by one position. Screen1 and Screen3 have the same fault. Each procedure should accept its own arguments so that startup, event dispatch and error display work. Screen4 also needs a test that calls these procedures directly and checks the results.

Today each Screen4 test gets its screen from openTippen. It clicks Screen1's Tippen button, takes the started intent and builds Screen4 with setup(). That runs creation through the normal activity lifecycle. Nothing calls the form procedures with explicit arguments, so a bad type check in the frame goes unnoticed.

The frame's match code shows the cause. The one-argument case for onCreate tests for Screen4 where a Bundle arrives. The exception handler's case also demands Screen4, though an error object is passed. The four-argument cases test the screen first, then a Component, then Strings, so every real argument sits one position off. The fixed checks are these:
- onCreate accepts a Bundle.
- dispatchEvent accepts a Component, a String, a String and an Object[].
- dispatchGenericEvent accepts a Component and a String, and leaves its last two arguments unchecked.
- The exception handler takes any value.

Screen1 and Screen3 need the same correction, and each gets a matching test.

To test onCreate directly, I need an activity that is built but not yet created. Otherwise creation would run twice. I could reuse openTippen and call onCreate again, but that mixes lifecycle setup into the check. Instead I split the intent lookup into its own helper, tippenIntent. openTippen keeps its current behaviour on top of it. The new test builds the activity without setup() and then calls onCreate.apply1 with a new Bundle.

The test should pin down five things:
- After onCreate, the label shows "Tipp: 2:1" and the title is "Tippen 23/24".
- dispatchEvent, given Web1, "Web1", "GotText" and a GotText argument array, returns Boolean.TRUE.
- That call updates the label to "Tipp: 1:0".
- dispatchGenericEvent with the same array returns Values.empty.
- process$Mnexception, given a YailRuntimeError, leads to an alert dialog whose message is "Kein Tipp".

The GotText array carries a URL, a status code, a content type and a body. Its shape and order should probably be checked against the Web component's event signature. The label update is asynchronous at first, so the test has to wait on it with await before asserting.